The camera's save-folder picker cannot be built or used. Its row and dialog helpers point at an adapter type that does not resolve and still use old support-library widgets. Users need to pick a folder, confirm it, and have it become the save path that the caller receives back.

Right now UncheckListener is package-private in com.android.camera.activity. Its constructor takes a SelectFolderActivity$FileAdapter$1, a name that is unclear and does not resolve to a usable type, and it imports AppCompatCheckBox from android.support.v7. The picker is being rebuilt as SelectFolderActivity in com.prisario.camera.activity, with a nested FileAdapter. So the helpers have to accept SelectFolderActivity.FileAdapter, move to androidx, and become public so the other package can construct them.

I keep the helpers where they are instead of moving them into the activity. That keeps the edit small and matches FileItemHolder and FolderSelectConfirmListener, which change the same way. UncheckListener still ignores the outer argument and only keeps the checkbox. A test should choose a folder, confirm the dialog, and check two things: the save path is stored, and the result holds the folder Uri. Cancelling should leave the box unchecked.